The search screen's Epoxy controller no longer builds against the current kit and components modules. It still refers to the old helpers for one-shot pending state and to the old generated binding class for the matched-stop row, and both have been renamed or moved. The controller needs to use the current names so the module compiles again. The nudge, the pending scroll position and the programmatic click on the matched-stop row must keep behaving as they do today.

Right now SearchEpoxyController backs pendingNudge with the pendingFlag delegate and pendingScrollToPosition with pendingValue, both from com.veltavik.kit.utils. Its click helper casts holder.dataBinding to RowMatchedStopSearchBinding from components.databinding before calling binding.button.performClick(). Those names have changed across the project as part of a wider rename sweep: elsewhere setupBottomSheet becomes setUpBottomSheet, and MatchedStopSearchBindingModel gains generic listener and list types. So the controller has to follow. The kit now offers createTimeout and createExpiringValue, and the row's binding type is ChipGroupCardBinding under components.bindings. I am swapping the imports and call sites and not adding local shims or aliases, because leaving compatibility wrappers would just keep the old names alive. I am assuming the new delegates keep the same one-shot and expiry behaviour, but that is worth a look in the kit.

The cast is the risky part. It only holds if MatchedStopSearchBindingModel really inflates a layout whose generated binding is ChipGroupCardBinding and still exposes a button. The comment beside the cast still names row_matched_stop_search, so I need to check which layout the model inflates now and probably update the comment to match. A wrong type here fails with a ClassCastException at runtime, not at compile time. A test should trigger the matched-stop click path on a bound holder and check the button receives the click. It should also confirm that pendingNudge and pendingScrollToPosition are consumed once and then reset as before.